The home and saved-statuses tests each repeat the same steps to check that scrolling the list hides the images and video buttons and that they come back once the scroll stops. The copies can drift apart, and the two screens should be held to exactly the same check. The finger-lift in that check should also belong to the same touch gesture as the drag. That way the test feeds the list a coherent gesture, not a stray "up" event with its own start time.

Right now the shared test file offers two building blocks. `drag` takes a view and any number of heights, sends ACTION_DOWN at the first height, then an ACTION_MOVE for each later height 5000 ms apart, and idles. `release` sends ACTION_UP at a given height, then idles. Its down time and event time are both `SystemClock.uptimeMillis() + 60000`, so the up event carries a down time that doesn't match the drag it ends. Both HomeTest and SavedTest look up `images_fab` and `video_fab` themselves, drag through 250, 150, 50, assert neither button is shown, release at 50, and assert both are shown.

The duplicated part is really the whole check, not just the gesture. So I'd rather have one helper that takes the activity, finds the list and both buttons, and does the whole drag, check, lift, check sequence. I could keep `drag` and `release` and only add assertions around them. That would leave the varargs gesture API around for no caller, and it would keep the mismatched down time. In one method, every event can use the same `start` as its down time, with the up event at `start + 60000`. It is still long after the last move, so nothing should fling.

The test must fix two facts: while the finger is down after moving up, neither button is shown; after lifting, both are. The helper needs `assertFalse` and `assertTrue` imported. Before I delete `drag` and `release`, I need to check that nothing else in the project calls them. In both test classes, the `View` and assert imports may become unused after this, which still needs a look.